The tick history task still reaches global services for the server clock and for sending the price history request, unlike the other trading tasks now using their injected collaborators. It should use the same injected server time and message path, so it behaves consistently and can be tested in isolation.

Today doInBackground reads the clock through services.getClock().getTime() and sends the request straight through transport.requestPriceHistory. The sibling tasks (cancel, touch, open-now, place-pending) now send through tradingState.convertMessage, and the chart presenter reads time through getServerTime(). I will make this task match: portfolioManager.getServerTime() for the time and layoutSettings.convertMessage(request) for the send. Those names are unclear for what they do, and I still need to check that they are injected into InjectedBackgroundTask and what they do. The timestamp value now goes into setPeriod instead of setTimestamp, which probably follows a rename on PriceHistoryRequest that I need to confirm.

The null guard stays. A missing server time returns TaskResult.failed() and sends no request. Otherwise the window ends at the calendar time and starts 15 minutes earlier. A test should mock the time source to return null and assert failure with no send. It should also mock a fixed time and assert that the from and to values are 15 minutes apart, that instrument, side and period are set, and that exactly one request goes out.